When a business object is sent into a workflow from the phone, the step list the app gets back is only half-modelled. Each step carries a name and a flag saying its approvers must be picked on the phone. It has no step id and no activiti id. The approvers are missing too, and the custom assignees are held as a single string, although the server sends a list of users. Without these fields the app cannot show who approves a step, let the user pick approvers, or send the picked people back. Sending a workflow from the phone therefore does not work end to end.

Right now YeWuSP.RowsBean holds only customeAssignees as a String, a name and the customeAssignee boolean. Its nested ApproversBean has just a label, and User has just a realname. The server returns more than that for each step. Each step has an id and an activitiId, a list of approvers with ids and labels, and customeAssignees as an array of user objects. Mapping that array onto a String probably makes JSON parsing fail or drop the data. Even if it survived, the app would have no ids to send back when it submits the workflow.

I want the bean to match what comes in. I'm replacing the String customeAssignees with a List<User> and adding id, activitiId and a List<ApproversBean> approvers. ApproversBean gains an id, and User gains id, username and gender next to realname. I'm also adding a chooseUsers list to each step. It caches the candidates offered for that step, so the screen doesn't fetch them again every time the user opens the picker. I'm keeping that cache on the step rather than in a separate map keyed by step id because the step object already travels through the screens as Serializable.

The retype of customeAssignees from String to List<User> is the risky part. Any caller of getCustomeAssignees or setCustomeAssignees that treats the value as text will stop compiling, so those callers still need a look. Fields may also come back null. Approvers, customeAssignees and chooseUsers can all be absent, and callers should guard against that instead of assuming empty lists. User's fields deliberately mirror FsChooseUser.RowsBean, which now has id, username, realname and gender too. That means a checked candidate can be copied across field for field. The checked flag lives only on the FsChooseUser side, since it is phone state.

This goes with the other bean changes. PostFsLc now takes commitWorkflow as a boolean and carries the steps with their picked approvers. wfdActivity now describes the current step, where activitiId "End" means the flow has finished. A test should deserialize a sample step-list response and check that id, activitiId, approvers and the customeAssignees list come through with their user fields. It should also check that a step whose customeAssignees is empty or missing still parses, and that a populated row survives Java serialization, including chooseUsers.